The shop's gun/water-balloon popup, like several other screens and popups, creates a BitmapFont each time it is shown and never releases it. Opening and closing these screens repeatedly leaks native font resources. Each popup or screen should free its font when it is disposed.

Right now ShopGunWaterBalloonPopup builds its UI and creates a local BitmapFont. It scales the font from integer divisions of the screen width and height, then lets the reference go. dispose() releases the stage and nulls out the viewport and tables, but nothing ever calls dispose on that font. In libGDX a BitmapFont owns a texture, so every show leaks one. The same pattern repeats in the level popups, the help popups and the level map screens, so I'll apply one fix everywhere.

The simplest fix is to keep the font as a field, assign it where the local was declared, and call font.dispose() next to stage.dispose(). I could share one font through the asset loader instead, but each class sets its own scale, so a per-instance font is the smaller change. One edge case needs a look: if dispose() can run before the UI has been built, font is still null and the call throws. A test should show that closing the popup disposes its font.